The activity's SoundPool is never freed, so every time the screen is destroyed, for example on a rotation or when leaving the app, its native audio resources are leaked. The pool should be released when the activity goes away, and a test should confirm this.

Right now MainActivity builds a SoundPool and uses it when btnMakeKuru is pressed, but nothing tears it down. Since a SoundPool holds native audio player resources, each destroyed activity instance probably leaves one behind. The natural place to free it is the activity's own onDestroy, where I call super.onDestroy() and then soundPool.release(). I prefer that over releasing in onPause or onStop, because the pool is needed again when the user comes back and rebuilding it on every resume means reloading samples.

For the test I extend kuruFliesGifWithSoundThenRemovesIt. It currently uses start(), which returns only the activity, so it has no way to destroy it. I build the activity through Robolectric.buildActivity(...).setup() and keep the controller. After the GIF has been removed, I call controller.destroy(). SoundPool exposes no public "is released" query. So I read the private mState field reflectively from its superclass and assert that it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED on the soundPool the test already has. This pins down that onDestroy actually releases the same pool that played the sound.